The programme labels filter's callback no longer lines up with the labels dialog it serves, so its overrides do not match and picking labels and pressing apply cannot reach the code that saves the selection. The callback needs to fit the dialog again so chosen labels persist.

The callback currently implements LabelDialog.LabelSource through getLabels, getSelectedLabels and onLabelsChanged. They return labelsMap and scheduler.selectedLabelIds, and they save the selection to AppPrefs.setSelectedLabels as a comma list such as "3,7". The dialog's source contract probably names these getLabelCounts, getSelectedIds and onApply now, so the @Override annotations no longer match anything. I could add the old names back to the interface as aliases. That would only leave duplicate entry points, so I am renaming the three methods here and keeping their bodies as they are.

Because getLabelCounts hands back labelsMap, I need to check that this map's values are what the dialog expects under that name. I also need to look for any other implementers of LabelSource that still use the old names. The empty-selection case has to keep saving an empty string, which loadPrograms treats as no saved labels. A test should confirm that applying from the dialog stores "3,7" for those ids and "" for none.